The chat screen's imports for Subscribe, JsonObject and JsonArray point at classes inside com.fenroza.app rather than at the real EventBus and Gson libraries. The file should reference the library types directly, as the other screens and services in the app are being changed to do, so event subscription and JSON handling go through the actual libraries.

Today this chat file imports Subscribe, JsonObject and JsonArray from com.fenroza.app, next to genuine app classes like KeyboardHelper and MessageStatus. Those names are library types: Subscribe is the EventBus annotation from org.greenrobot.eventbus, and JsonObject and JsonArray come from com.google.gson. The same imports are being swapped across the account, events, meetups, mcp, checkin and service files, so this file has to follow or it will be left depending on the app-package copies. I probably want @Subscribe to be the greenrobot annotation so the bus actually finds these handler methods.

The change is limited to imports: I switch the three to the library packages and drop the app-package ones. Nothing in the body needs to change, because the simple names stay the same. Still, I need to check the file for any methods those app-package classes had that the library versions lack, and for any @Subscribe use that passes parameters the library annotation does not support. Compiling is the main test. Beyond that, a chat event should still reach its handler, and JSON from FenrozaApiClient should still parse as the Gson types.